The helpers that fetch and decode the meter's model query have names that suggest a generic "record", so they are easy to confuse with the user-record helpers. The names should say they deal with the model. Callers and tests should read clearly, and behaviour must stay exactly the same.

In ValueFormatter, recordCommand and pagedRecordCommand build a MODEL command, and parseRecord turns the reply into a LabeledSeries whose label is D1 and D0 as hex digits, such as "3140". parsePagedRecord just delegates to parseRecord. MeterCommand.readRecord and the TypedMeterCommand override wrap these, and that override uses page 2 for variant 10. Next to readUserRecord and userRecordCommand, the word "record" misleads readers, and callers then compare the label against "3140" as a model name. I am renaming the names only, to modelCommand, pagedModelCommand, parseModel and parsePagedModel, and the reader becomes readModel.

The exception handling stays as it is. The base version swallows every exception, and the variant 10 override catches only MeterException. I rename every call site: the base reader, createMeterCommand, TDLinkActivity, the override and its super call, and the MeterLinkTest calls. Other callers probably exist too and still need a search. The tests should still assert the "3140" label through readModel.